The login flow is the one corner of the API layer still built on gson's JsonObject. The login repository methods and the matching login endpoints take raw gson objects, and callers fill them with addProperty, while the rest of the request layer already passes the project's own request-parameter type. This split means two ways of building a request body, gson types leaking into view models, and login calls that cannot share helpers with the rest. Login requests should be built and passed the same way as every other request, and the JSON the server receives should not change.

Today every public method on LoginRepository except vehicleLogin takes a com.google.gson.JsonObject: ambulanceLoginWithMobileNumber, forgotPassword, resendUserOtp, resendVehicleOtp, userOtp, validateUSer, validateUserOtp and vehicleOtp. Each passes it straight to the matching ApiProxy.api call and wraps the response in an ApiResult. vehicleLogin builds its own JsonObject from a type Int and a vehicleNumber String before calling getVehicleOtp. On the ApiService side, the login block declares its @Body parameters as JsonObject. Its comment says callers of LoginRepository build those bodies. The neighbouring request endpoints already take RequestParams. So login is the odd one out, and LoginWithOptionViewModel has to import gson just to assemble an OTP request.

I want one body type across the API layer. RequestParams is already what most of CommonRepository accepts. Moving the login endpoints and the repository signatures onto it lets view models build requests without touching gson. The import in LoginRepository and the one in ApiService can then go. ApiService still needs JsonElement for other endpoints, so gson doesn't leave that file entirely.

CommonRepository suggests another route: take filter: Any and turn it into a tree with tree(filter), as getFuelRequestList and getOxygenRequestList do. That fits structured filter objects. Login bodies, though, are a few flat keys put together on the spot from view-model fields, and the role branch in callOTPApi adds different keys per role. A key/value builder matches that directly. Going through Any would push callers toward defining small model classes or passing maps with no type checks. So I'll change the parameter type and swap addProperty for put. The control flow in each method stays the same, and so does the ApiResult handling. That includes validateUserOtp, whose reset happens before the request; I'm not touching it here.

The edge cases are about serialization. put has to take both Int and String values. The ordinal in "type" must still reach the server as a JSON number and not as a quoted string, because the comment in callOTPApi notes the server reads the role by its ordinal. The converter Retrofit uses has to serialize RequestParams as a plain JSON object, which I expect it already does since the other endpoints rely on it. Key names must stay exactly the same: type, vehicleNumber, userName, emtId and pilotId.

Every caller of these repository methods has to build RequestParams now. LoginWithOptionViewModel is one of them. While I'm in there, its LiveData types move from the unclear o_2 alias to JsonNode, which matches the repository's return type. Other screens that call driver login, forgot password, the resend calls or vehicle OTP still need a look, because any leftover JsonObject will fail to compile against the new signatures. checkPilotEmtOtp changes type in ApiService too, and whatever calls it has to follow.

A test should capture the serialized request body for vehicleLogin and for callOTPApi in both role branches. It should check the exact keys, the string values, and that type is a number equal to the role's ordinal. A second check should confirm that a successful response still maps to the same ApiResult shape for one JsonNode endpoint and for the DriverParamedicModel endpoint.